When a session switches spacecraft or branch, for example from stereo_b to stereo_a, table items read from ASCII files can come back with the values from the first spacecraft's file. This affects items such as CHANNEL_MAP and R8 calibration tables. The cached array from the earlier read is returned even though the selected domain should resolve to a different file. Each spacecraft and branch should get the values from its own file, including within a single session, so that reselecting the domain gives correct calibration data.

In `resolve()`, the R8 ASCII reader builds `HashKey` from skip, istart, istep, NumLoops, NumInner, NumOuter and `PathToDir`. It looks that key up in the static `ResolveHash`. Only when there is no cached entry does it ask `CharPull` for `Domain_Spacecraft` and `Domain_Common_Branch` and pass them to `ASCII_Reader.readFile`. Those two strings help pick which file is read, but they are not part of the key. A second resolve with the same layout and directory but a different spacecraft therefore hits the cache and returns the first array. The cache is static and shared across instances, so this also spans domain selections.

The fix I prefer is to read both strings before building the key and append them to it. They are then always available for the read itself as well. Another option would be to clear `ResolveHash` on a domain change, but that means hooking domain selection from outside and throwing away entries that are still valid. Putting the strings in the key keeps one entry per spacecraft and branch. The cost is two `ParseDBAsString` calls on every resolve, even on cache hits. That is probably cheap, though I have not measured it. A null or empty spacecraft simply becomes part of the key string, which still keeps the entries apart. The cached array is still returned without a copy, as before.

The I4 and R4 variants have the same flaw, so they need the same change, and their comments should say the key now includes spacecraft and branch. The test should use one session that selects stereo_b, reads CHANNEL_MAP, then reselects stereo_a and reads the same item again. The second read must return stereo_a's values, not the cached stereo_b ones.